FactorChartBindingBase and the other binding base classes extend a homegrown DataBindingBase. Its package differs from file to file, and its constructor takes its arguments in a different order. The bindings should sit on the standard AndroidX data binding base so they compile and behave like generated bindings.

FactorChartBindingBase extends a DataBindingBase imported from a bare `databinding` package. Its constructor calls super(4, view, null), with the field count first and a null component last. Across the binding classes that base is imported from several packages: `databinding`, `bindings`, `app.databinding` and `app.ui.binding.base`. That is inconsistent, and it keeps these classes off the real androidx.databinding.ViewDataBinding. I am switching this class to extend ViewDataBinding directly rather than unifying the custom base. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 4). The 4 has to stay as is, because it sizes the observable slots the subclass registers for the view model. The public final view fields and the mutable viewModel field stay as they are.

Other things have to move with it. Subclasses that override onFieldChange need the (int, Object, int) parameter order. Sibling bases such as ViewBindingBase still need their extends clause checked. A compile plus a test that binds the view model and triggers a field change would confirm the slot count and the overrides line up.